The recycling order screen and its presenter call methods whose names have nothing to do with what they do. The order is sent through "saveUser", and the address list is loaded through "loadDetail". That misleads anyone who reads or maintains the pickup flow. The method names should say what each call actually does.

In MyRecycleActivity's setup, the screen calls initialize, cancel and loadDetail on UserPresenter. The confirm button sends the order through saveUser. Underneath, cancel hits the estimatePoint endpoint and loadDetail hits queryAddress. saveUser calls model.updateProfile, which posts to userRecoveryWeight, so it places a recycle order. No behaviour is wrong here, only the names. "cancel" in the startup sequence looks as if something is being aborted, and the class comment points readers to saveUser. I'll rename each call to match its endpoint: the point estimate, the address load, the order submission, the recovery point config fetch, and the query that re-checks addresses. I'll do this through both the presenter and UserRequests, so the two layers stay consistent, and keep the request classes and ApiClient calls as they are.

This is a pure rename, so the call order in onCreate must stay the same: initialize, then the point estimate, then the addresses. The service charge of 0 and the remarks setup stay as they are. The class Javadoc needs the new name too. Any other callers of the old presenter or model names, probably including users of query/fetchHistory, still need a look so the build passes. A test should check that confirm still reaches userRecoveryWeight with the user id set, and that startup still triggers the estimate and address requests.